Award notifications never reach the user. The popup service's award-popup call is empty, so when the app tells a user they won something (title, message, prize name, quantity, tip), nothing appears. Users should see a dismissable popup with the prize details on the current screen.

In PopupServiceImpl, showAwardPopup(title, content, name, num, tip, type) has an empty body, so every award a caller reports is dropped. The project already has CommonPopup, which takes a title, a body, cancel and confirm labels, and a confirm listener. An empty label hides its button, and a confirm click does not close the popup by itself. I show it with XPopup on ActivityCollector's last activity. If there is no activity, I return quietly instead of crashing. The body is the content, then a newline, then the name, "×" and num, then the tip. The cancel label is empty and the confirm label is "知道了".

Because confirm does not dismiss the popup, the listener has to dismiss it. The listener exists before show() returns the BasePopupView, so I keep the view in a one-element array and dismiss it from there. The type argument is ignored for now. A test should check that the composed body text appears in tv_content, that only the confirm button is visible, and that clicking it closes the popup.